Several source comments that explain why code was dropped still refer to internal process labels, such as "lead's decision e", "decision h" and "lead's 23:01 rule". Readers of the code have no way to look these up, so they add noise and suggest context that isn't there. The comments should keep their technical explanation and stop referring to those labels.

In this CallbackAdapter, three comments record members dropped along with the interfaces only they implemented. These are continueWith (ResultListener), onAvailable (DeferredComponent.Handler), and execute() with apply(Void?) (Guard.CriticalSection, AsyncTransform). Each comment gives a useful reason: the code was library logic, two of them noting it was merged in by R8. Each also carries a parenthetical like "(lead's decision e)" that points at a discussion a reader can't see. I'll delete only those tags and keep every other word, including the library names, interface names and "merged in by R8". Rewording the explanations isn't the goal.

The same labels appear across the codebase in MultiTypeListener, SwitchLambda, DatePickerState, the other CallbackAdapter, StringProvider, FindEmailFragment, AddressFormState and more. I'll clean them all in one pass, keeping "(library case)" where it still tells the reader something. Nothing outside the comments changes, so the build output should be identical. The one check worth doing is a search across the project afterward for "decision" and "23:01" to make sure no tag is left.